The player service never tells the rest of the app when the screen turns on or off. Features that should behave differently while the display is dark, such as lock-screen or widget refreshes, cannot react. The service should post screen-on and screen-off events on the app message bus while it runs and stop listening when it shuts down.

PlayerServiceCore already keeps a few receivers: an unmount receiver, a Bluetooth receiver, and an optional appHandler, a SystemDialogsReceiver registered for CLOSE_SYSTEM_DIALOGS. Nothing listens for ACTION_SCREEN_ON or ACTION_SCREEN_OFF, so no msg_app_screen_on ever reaches the bus. SystemDialogsReceiver takes an integer mode, so I can build a second instance in mode 2 that posts the screen state. I would rather do that than write a new receiver class. I keep it as a private val instead of a nullable var like appHandler, because screen tracking should always be on and not depend on a setting. One IntentFilter holds both actions. Screen broadcasts only reach receivers registered at runtime, so registering through ReceiverCompat next to appHandler fits.

On teardown I unregister it in its own try/catch, like foregroundProtector, so a failed or duplicate unregister does not stop the cleanup that follows. I still need to confirm that SystemDialogsReceiver really handles mode 2 and maps both actions to msg_app_screen_on with the right on/off flag. A test should pin down that screen off, then on, posts both states in order, and that nothing is posted after the service is destroyed.